The polar chart view and its renderer refer to the charting library through short, unclear names: imports like `K4.a_2` and `W4.d_2`, and members like `t()`, `H2`, `o(...)`, `q(...)`, `c()`, `d()` and point fields `q`/`x`. `GEntry` also extends a class named `j_2`. No one can tell what is overridden, which animator phase is read, or which point field is x or y. I want these classes written against the charting library's documented public API, with the drawing behaviour unchanged, so they build against that library and can be maintained.

PolarChart is a RadarChart subclass. Its init block calls `super.t()` and then assigns `H2` a PolarChartRenderer built from `s3` and `p3`. The renderer subclasses `j_2` and overrides two methods. `o(canvas, dataSet, entryCount)` builds a closed path through the entries. Between points it uses cubic arcs from `computeArcs`, and it falls back to straight lines when the chart is not a PolarChart. `q(canvas)` draws indicator circles at the end of every xIncrements-th axis plus concentric inner web circles, and it defers to `super.q` for other charts. The geometry is sound. The trouble is that none of the names explain themselves, so I can't check an override against its base, or tell phaseX from phaseY, without working it out from context.

The plan is to express the same logic in the library's public vocabulary. From how each symbol is used, the mapping seems clear enough. `t()` is `init()`, `H2` is `mRenderer`, `s3`/`p3` are `mAnimator`/`mViewPortHandler`. The base class is `RadarChartRenderer`, and the overrides are `drawDataSet` and `drawWeb`. The fields `i`, `b`, `c`, `j` and `l` become `mChart`, `mAnimator`, `mRenderPaint`, `mWebPaint` and `mDrawDataSetSurfacePathBuffer`. The point type is `MPPointF`, with `c(...)` and `f(...)` becoming `getInstance` and `recycleInstance`. On the data set, `v0()`, `J`, `P`, `L()`, `E()`, `d()`, `h()` and `n()` become entryCount, getEntryForIndex, getColor, isDrawFilledEnabled, fillDrawable, fillColor, fillAlpha and lineWidth. `r_2`, `t_2` and `i_2` are RadarData, RadarEntry and IRadarDataSet, and `yAxis.s()` is axisMaximum.

The riskiest part is the point fields. The old `q` holds the cosine (horizontal) component and the old `x` holds the sine (vertical) component. So `q` becomes `x` and the old `x` becomes `y`. A careless rename would move values into the wrong field. I'll rename every access carefully: in `computePosition`, in the NaN check, in moveTo/lineTo, and in every `cubicTo` call, keeping the argument order (second point, third point, first point). The doc comment on `computePosition` needs the same update. The two fill calls `n` and `m` both become `drawFilledPath` overloads. One takes a drawable. The other takes a color and an alpha.

I'm choosing not to wrap or alias the unclear names, for example with typealiases to the readable names. That would keep two vocabularies alive and still tie the file to identifiers nobody can read. A plain rename keeps the behaviour the same and makes the overrides checkable against the base class signatures.

The edge cases have to keep behaving the same. A NaN position still skips the point without updating lastRadius. When the set has more entries than entryCount, the path still passes through the center and resets lastRadius to 0. The closing arc still ends at rotationAngle. The outline is drawn only when fill is off or fill alpha is below 255. The center and output points are still recycled. The explicit casts in drawWeb still throw ClassCastException if the data is not RadarData, and that comment should name the real types. The `paint` used for indicator circles keeps its current meaning, and I'll leave it alone. Outside this file, `GEntry` has to extend the library's `Entry` instead of `j_2`. Other callers of these symbols probably need the same treatment, and that still needs a look.

A test should first confirm that the overrides really override, which the compiler enforces. Beyond that, it should pin down the polar path. For a PolarChart with a small data set, the path should go through points at the expected angle and radius, with x from cosine and y from sine. Each arc end point should match `computePosition`. For a plain RadarChart, straight edges and the base web should be used. The web circle radii should equal range times factor times index over numWebCircles.